The mercenary bank checks where its extra parts would go against one offset list, but builds its parts from another that lives in the tile entity. If the two drift apart, the block can be placed where a part then cannot fit. Placement should check exactly the positions the bank actually occupies, and the bank's naming should match the rest of the code.

Right now MercenaryBlock's placement check, func_176196_c, walks MercenaryLayout.offsets and fails if any of those positions is not replaceable. The tile entity, meanwhile, keeps its own private static PART_OFFSETS from buildPartOffsets(), which is probably what it uses when it assembles and later disassembles the parts. Two lists for one shape is the problem. I could copy the values into MercenaryLayout, but that still leaves two things to keep in sync. So I make PART_OFFSETS public and point the block at it, leaving the tile entity as the single source. MercenaryLayout may then have no users, but I still need to check that before dropping it.

Alongside this, I adopt the new names. BankItemHandler becomes TemplateSlots, used for the bankHandler field and the getBankHandler return type. It still takes the refreshRun callback and the overflowStacks::add sink, and every caller of getBankHandler needs a look. The block's break path now calls ejectContents before disassemble, so the tile entity must provide that method. A test should check that placement is refused whenever any single PART_OFFSETS position is blocked, and allowed when all of them are replaceable.